RoleLoadHost, like its sibling composable lambdas, still refers to the androidx Compose runtime and kotlinx coroutines types. The project's own runtime and coroutine classes are what is actually used. It should reference those, with the skip check called correctly, so it compiles and behaves consistently with the rest.

Right now invoke casts the composer to androidx's Composer and imports CoroutineScope from kotlinx.coroutines and MutableState from androidx.compose.runtime. Sibling classes such as RolePermissionsPanel, ToggleSwitchLambda and ServerScreenContent move to the project's own runtime.ComposerImpl, runtime.MutableState and coroutines.CoroutineScope, so this file has to follow. On ComposerImpl, shouldExecute probably takes the force bit (f & 1) first and the changed boolean ((f & 3) != 2) second. The siblings all pass it in that order, so I swap the arguments rather than keep the old order. The old order would not match an int-then-boolean signature.

The body stays as it is. It still ORs changedInstance(scope), changed(api) and changedInstance(context) without short-circuiting. It still deliberately leaves out the states and repository, as the existing comment says. A test should cover two cases: flags with (f & 3) == 2 and bit 0 clear skip the body, and setting bit 0 forces it to run. Other files referencing the androidx types probably still need a look.